User calls in the session code go through service accessors whose names have nothing to do with users. The user fetch, the reload and the alias lookup use the banner and search services. That misleads anyone reading or changing the networking code. User requests should go through user-named APIs, and behaviour should stay the same.

Right now UserSession fetches the current user with getBannerService().getUser(userKey). reloadUser calls getSearchService().getUser. The alias fetch calls getSearchService().getUserAliases. The endpoints are correct, but the accessor names hide what they do. The same mismatch shows up elsewhere: deep-link routing reads orders through getFeedService, and the profile fragments handle friend requests through getLoginService. So I'm renaming these across the codebase to getUserApi, getUserApi2, getFriendApi, getOrderService, getReturnService and getSearchApi. I won't patch just this one file.

In this file I map each call to whichever accessor now owns that endpoint. The call that was on the banner service goes to getUserApi2, and the two that were on the search service go to getUserApi. I keep the callback arguments and the handling exactly as they are. Every caller of the old accessors has to move together, or the build breaks. The rename and the new interfaces in ServiceProvider still need a look. A test should check that user load, reload and alias retrieval still reach the same requests and still fill the session as before.